Across the ad-platform controllers, the first argument to `onError` is a bare integer that identifies the reporting platform: 1 for the C module, 4 for BD, 5 for MTG and 8 for InMobi. These magic numbers are hard to read and easy to mistype. Each call site should name the platform through a shared definition, so error attribution stays consistent. The reported values must not change.

In the TT banner controller, `onError` gets the literal 1 as its first argument in three places. One is the null-or-empty id guard, which reports the fixed code 8100. One is the SDK's `onError` callback. The last is the empty or null ads result in `onNativeExpressAdLoad`. The TT splash, BD, MTG and InMobi controllers do the same thing with their own literals. Nothing ties these numbers together, so a typo or a copy-paste from another controller would silently misattribute errors. I'll use named constants from `com.brabevel.yesdk.comm.Constants`: `C_PLATFORM` for this module, and `B_PLATFORM`, `M_PLATFORM` and `IMB_PLATFORM` for the others. Constants are the better fit over an enum here because `onError` already takes an Int, and an enum would mean changing the proxy signature and every receiver of the value.

Each constant must equal the literal it replaces (C_PLATFORM = 1, B_PLATFORM = 4, M_PLATFORM = 5, IMB_PLATFORM = 8), or downstream attribution shifts. I still need to check whether `Constants` already holds these values or needs them added. Each controller gains the import. The other changes are cosmetic and stay in the same files: `appId` becomes `codeId` in the splash loader, which is what it actually is, and the BD listener parameters get readable names. A test should fire each error path in each controller and assert that the platform value passed to `mEvent.onError` is unchanged from before.